The ButterKnife view binders in the adapter package, including the one for CategoryAdapterList2's CategoryHolder, refer to library types by unclear short names: a binder interface `ButterKnife.a` and a click listener base `butterknife.a.a`. These names are hard to read, and they probably do not match the ButterKnife library the project builds against. Each binder should use the library's real binder interface and its debouncing click listener by their public names. Binding, click wiring and unbinding must behave exactly as they do now.

Right now this binder implements `ButterKnife.a<T>` and attaches anonymous `a` subclasses, imported from `butterknife.a.a`, to iv_increase and ll_category_goods. Each of these overrides `doClick` and forwards to `target.onIvViewClicked(p0)` or `target.onLLViewClicked()`. The `doClick` override tells me the base is the library's abstract debouncing listener, and the binder contract with `bind(Finder, T, Object)` is its `ViewBinder`. So I will refer to them as `ButterKnife.ViewBinder<T>` and `butterknife.internal.DebouncingOnClickListener`.

I could swap in a plain `View.OnClickListener` instead. That would drop the debouncing the current base provides, and `doClick` would no longer override anything. Renaming the references keeps the behaviour and makes the code say what it uses. Nothing else in `bind` changes: the `findRequiredView`/`castView` lookups, the description strings, and the view passed through to `onIvViewClicked` all stay as they are. ll_category_goods stays click-only with no field.

The same short names appear across the other generated binders: CategoryNameAdapter, ActivityGoodsListAdapter, AddressListAdapter, SearchBar, ResponseButton and SortScreenView. They all need the same import, interface and listener change, or the build mixes both namings. I still need to check for any remaining uses of `butterknife.a` elsewhere. A test should bind a CategoryHolder and check that the fields are set. It should also check that a click on iv_increase calls `onIvViewClicked` with that view, and that a click on ll_category_goods calls `onLLViewClicked`.